The audio playlist screens are full of redundant casts. Playlist comparisons cast the argument to Object, and adapter lookups cast the result back to AudioItem. The code works, but the noise hides the types and invites warnings. The goal is cleaner, typed code across these activities with identical behavior.

In this class, reloading the playlist calls sp.isEqualTo((Object)playlist). Starting a track calls adapter.getItem(trackIndex) and casts the result to AudioItem. Both casts are probably leftovers from a time when getItem returned Object and isEqualTo needed disambiguation. If PlaylistAdapter.getItem is declared to return AudioItem, the downcast does nothing. The Object cast on isEqualTo is different: if an overload exists, it decides which one is chosen. So before dropping it, I still need to confirm that isEqualTo has a single signature, or that the Playlist overload does the same identity/equality check. Otherwise behavior could change quietly.

I'm making the same edits in the sibling activities rather than only here, so they stay consistent. Those edits drop the Parcelable casts, the (Uri)null cast, and the new Object[] wrappers around getString arguments. A check should confirm that a service holding a different playlist is still left alone, and that tapping an index with no item still starts nothing.